DrawTrip wraps every `(MainApplication) getApplication()` cast in an extra pair of parentheses. The methods that do this are fetchEvent, fetchStops, fetchPosition, fetchStopPosition and fetchRoute. The code works, but lint and the IDE flag the parentheses as redundant, and they make the code noisier to read. The same cleanup is being done across the app's other screens. DrawTrip should read the same way, with the same behaviour, so the warnings go away.

Each fetch method in DrawTrip starts by getting a MainApplication with `((MainApplication) getApplication())` and then calls getServiceAsync with a GetServiceCallback. The outer parentheses do nothing. The cast is already the whole right-hand side of the assignment, so dropping them cannot change how it is evaluated or what type it has. The warnings most likely come from the IDE's redundant-parentheses inspection. The same cleanup is going into other classes: NotificacoesFragment, ReportRouteActivity, MapFragment, DrawTripStatic and TrackDeviceActivity. There it removes extra parentheses around calls and redundant casts on findViewById results. I want DrawTrip to match them.

The plain fix is to write `(MainApplication) getApplication()` in all five places. I could pull a shared helper that returns the cast application, but that is a refactor, not a cleanup, and it would make this change harder to review. The cast itself has to stay, because getApplication() returns Application and getServiceAsync lives on MainApplication. Behaviour does not change, so no new test is needed. It is enough that DrawTrip still compiles and that trips, events, stops and positions load as they do now. I should still search the rest of DrawTrip for any other double-parenthesised casts, and any findViewById casts, that the same inspection flags.